The magic alchemy bank task calls helpers that no longer match the rest of the bot. Right now each bank script reaches the shared Grand Exchange restock runner and the equipment setup helper under its own method names, so the project does not build cleanly. This task should use the same restock entry point, Grand Exchange close call and equipment setup helper as the other bank scripts. Then restocking, gearing up and closing the exchange work the same way everywhere.

Right now, when `restockNeeded` is set, `runBankingCycle` calls `TaskRunner.processRequests(withdrawRequests)`. The gear loop calls `BarrowsBankSetup.isEquipmentReady()` and `BarrowsBankSetup.run()` while Magic is below `INTS[8]`. Before alching, it calls `TaskRunner.handleGrandExchange()` if the exchange is open. The other bank scripts are being moved onto one `TaskRunner` with `processRequirements` and `closeGrandExchange`, and onto `Mover` for equipment setup. So these three calls have to be renamed to match. I could keep aliases in `TaskRunner` for the old names, but the scripts used several different names (`runTasks`, `buyItems`, `run`, `closeExchange`), so aliases would pile up. Pointing every caller at the one shared name is cleaner.

The surrounding logic stays as it is. `processRequirements` does one step per call, and the caller repeats it until the list is empty. That fits the existing check that `withdrawRequests.size()` is below `INTS[1]` before it prints and moves on. `processRequirements` takes a `List<? extends ItemSlot>`, so I still need to check that `withdrawRequests` holds `ItemSlot` entries. I also need to confirm that `Mover` exposes `isEquipmentReady` and `run` with the same meaning. A test should check that a restock list shrinks to empty over repeated cycles, and that an open exchange is collected and closed before alching starts.